Opening the worker user screen with no stored last user can crash. The permission check for the right title-bar icon reads the user type without confirming a user exists. Without a stored user, the screen should open normally with that entry disabled, not crash.

Right now, WorkerUserActivity decides whether to show the right title-bar image by calling UserDao.getLastUser().getUserType() and passing the result to PermissionUtils(4).hasAuthority. Nothing checks whether getLastUser() returned null first. The existing comment even points out that, unlike the check just above, there is no null test. So whenever no last user is stored, probably after logout or on a fresh install, the call throws a NullPointerException during setup.

I'll add a null check on getLastUser() as the first part of the same condition, and short-circuit it so that a missing user falls through to the existing else branch. That keeps the set_dian image and visibility logic unchanged when a user is present. Defaulting to the else branch with no user seems right, because no user means no authority. getLastUser() is still called twice; caching it in a local would be tidier, but either form works. A test should open the screen with no stored user and check that it doesn't crash and the right image isn't made visible. A user with type-4 authority should still see the icon.